The recommended apps list shows every app no matter which TV the phone is connected to. It should only offer apps that suit the connected TV's platform. The platform comes from the TV's search reply. When no TV is connected, or the TV is an old SDK8 model that reports no platform, the app needs a sensible empty default.

BusinessManager today holds the local enable* switches, the support* flags that record what the remote device reports, and the *Allowed values. It has nothing that exposes the connected TV's platform. The network library already publishes the connection through SearchClient.connectState. Its Connected state carries a Device, and only the Device.SDK9 variant has a platform. So I am adding a getter that reads that state on demand. I am not caching a copy as a field, which would drift whenever the connection changes.

The getter returns "" in three cases: when the state is null, when the state is anything other than Connected, and when the device is an SDK8 TV. Callers get a plain string and need no null check. The recommended-apps filter probably still needs to be updated to use this getter, and that code needs a look. Tests should cover each state: an SDK9 device returns its platform, and an SDK8 device, a disconnected state and a null state all return "".